The login screen code uses confusing local variable names. The HTTP request URL and client in the password-position request and in the partial-login request carry a leftover "1" suffix, even though each method makes only one call. In the password-entry text watcher, the next-position variable is misspelled. These names make the code harder to read and search. Rename them to plain, correctly spelled names. Runtime behaviour, including the logged output and the requests sent, must stay exactly the same.

Two methods in LoginActivity build a request URL into a local named call1 and pass it to an HttpCall held in client1. One builds the LoginPositionServletPlain request with getPasswordPositionResultProcess, the other the PartialLoginServlet request with LoginResultProcess. Neither method has a second call, so the numeric suffix suggests a sibling that does not exist. In the afterTextChanged handler of the per-character password fields, the result of getNextPosition(pos) goes into nextPso, which is just a misspelling of nextPos. That name is then used to look up the field in indexPassword or fall back to btnLogin.

The fix is a rename of locals only: call1 to call, client1 to client, nextPso to nextPos. All of these are method-scoped, so nothing outside these blocks refers to them and no other file needs to change. I still check that no enclosing scope already declares a call or client that the new names would shadow. I keep the debug print's literal text "call 1: " as it is, because changing the log output is outside a pure rename, and only the variable it prints changes name. The URL strings, the parameters and the result-processor classes stay byte-for-byte the same.

Because behaviour does not change, the test is that the project compiles and the login flows work as before. The position request and the partial-login request should send the same URLs, and typing into a password box should still move focus to the next box or to the login button. The string comparison against "-1" in the focus logic is a separate issue that deserves its own look.